The settings screen shows the loaded model under a name that differs from the one it shows after loading, because the name reported by the inference service replaces it. Separately, cancelling a direct download while it is still being saved lets it start being watched anyway.

In its init block, `SettingsViewModel` copies `inferenceServiceConnection.loadedModelName` straight into `_loadedModelName`. That value is the bare file name the service sets in `loadModel`. It therefore overwrites the name the view model's own load path gives the model through `displayNameFor`. I want the service to report the file's absolute path, with the view model mapping it through `displayNameFor(File(path))`, so both routes agree. I'm not choosing to strip the name in the view model, because `displayNameFor` takes a File and probably needs more than the name. A null value must still map to null. The service test's expectation moves to the absolute path, and I should check any other consumer of `loadedModelName`.

In the direct-download launch, `appPreferences.setDirectDownload(request)` can suspend. A cancel during that window has probably already bumped `deliveryGeneration` and removed the request, yet `watchDirectDownload` still runs. I'll re-check `generation != deliveryGeneration` after storing and return early. A test should cancel mid-persist and assert that no watch starts.